The goods list screen calls the goods endpoint with a full address written inline, the same way many other screens do. The addresses are inconsistent: some are http, some https, and a few use other hosts. Endpoint addresses should come from one shared place, so a host or scheme change happens once and every screen hits the same backend.

In GoodsListActivity, initData builds an OkGo GET against a literal goods address. It adds the page and classifyId params and tags the request with the activity. Other screens hardcode their own literals, and they have drifted. Some use http and some https. The order list in CompletedFragment points at a different host from PendingPaymentFragment, and the password reset points at yet another host. That is how copy-pasted addresses go wrong. The fix is to have every call read its address from the shared HttpContant class. Here that means using HttpContant.GOODS and adding its import, while leaving params, tag and callback as they are.

I'm not adding a base-URL prefix in each screen. That would still leave the path strings scattered, and named endpoints can be searched for. GoodDetailActivity builds the per-item, follow and unFollow paths from the same GOODS constant, so that constant must hold the bare collection path with no trailing slash. Call sites that used a different scheme or host now go wherever the constants point, and that still needs checking against the real backend. A test should check that the goods list request still reaches the goods endpoint with page and classifyId.